The progress view's constructor reads its custom XML attributes by hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in the declaration, each read silently picks up the wrong value. A colour could land in a radius, or a point count in a line height, and the compiler would not complain. I want the constructor to read each attribute by its generated styleable name. Then every field gets the value meant for it however the declaration is arranged, and editing the attrs file stops being a trap.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontorProgressView and then pulls values by raw positions. The two radii come from 0 and 2, the colours from 1, 3, 4 and 5, the line height from 6, and the divider point and point count from 7 and 8. A comment warns that reordering the declared attributes changes which value each read gets. That warning is the whole problem. The indices only stay correct if the order of the declare-styleable block stays frozen, and nothing enforces that.

The fix that fits is to use the generated index constants, such as R.styleable.HorizontorProgressView_hpv2SmallCircleColor and HorizontorProgressView_hpv7LineHeight. aapt generates these, and they always match the array, so reordering is harmless. The attribute names carry odd numeric prefixes like hpv1 and hpv9. Their purpose is unclear, and I keep them as-is rather than renaming attributes that layouts may already use. I still need to check that each constant name matches the attrs declaration exactly, or the build fails.

Behaviour otherwise stays the same. The same getColor, getDimension and getInteger calls are used with the same field defaults as fallbacks, dimensions are still cast to int, and recycle is still called. Only the part of the comment about indices goes away, and the note about truncation stays. Assuming the current declaration order is 0 to 8 in the order the hpv prefixes suggest, the new reads resolve to the same slots, so existing layouts render identically. A test should inflate the view from XML with a distinct value for every attribute and assert that each field receives its own value. Ideally it would also check this after reordering the declared attributes.